The chat blocks presenter does not compile. Its reactive chain for blocked participants calls operators by meaningless single-letter names (g, e, a) that RxJava does not offer. It also extends the raw, untyped base presenter, so subscribeToView takes a plain Object and has to cast it to the view type. The presenter should build again and keep its intended behaviour. That behaviour is to show the conversation's blocked participants who have not left the conversation, minus the ones the user chose to ignore, together with whether messaging is enabled. The view it binds to should be typed, matching the other presenters.

Today ChatBlocksPresenterImpl extends raw BasePresenter, and its subscribeToView takes an Object that it immediately casts to View. The observeBlocks pipeline calls .g, .e and Observable.a. These are not RxJava 1 operators, so the class cannot compile. From the surrounding code the intent is clear enough. Each conversation update is turned into a list of participants who are blocked and not left, via flatMap. The ignored-blocks stream needs a starting empty list so that the combined stream emits before the first ignore update. The blocked list and the messaging flag come from merging the latest value of each stream, which is combineLatest and not zip, even though the variable is called zippedObs. With zip, each new profile update would wait for a new blocked list, and the UI would stall.

I'll parameterize the class as BasePresenter<ChatBlocksPresenter.View> and change the subscribeToView signature to take ChatBlocksPresenter.View. ScheduleDayPresenterImpl and the new LikesListPresenterImpl use the same pattern, so the base class probably declares a generic subscribeToView already. The leftover cast to View becomes redundant but harmless. For startWith I'll use Collections.<String>emptyList() so the type argument is inferred as List<String> rather than List<Object>. Otherwise the ignoredList declaration won't type-check.

One edge case is that the filter chain inside flatMap needs to end in toList. The line after the filter, not visible here, probably does that. distinctUntilChanged with compareParticipantsLists then filters out repeated equal lists. A test should check three things: blocked-but-left participants are excluded, ignored IDs are removed once the ignore stream emits, and the view gets an initial emission as soon as participants and the profile arrive, without waiting for an ignore update.